The class for a stored shipment location row is called ShipmentLocation2, and that name says nothing about what the type is. The "2" suffix reads like a leftover or a second version, and next to ShipmentLocationBean it leaves readers unsure which type is the persisted row and which is the transfer object. The repository implementation, its interface, the DAO-style repository, the details wrapper, the map-based builder and the helper extensions all use this name. I want the class renamed to a name that says it is the stored entity, with every use updated and no change in behaviour.

Today the stored row type is ShipmentLocation2, a class with default-valued constructor parameters and its own equals. The repository implementation uses it in many places. The toEntity mapper builds one from a ShipmentLocationBean using named arguments. The toDto mapper goes the other way. updateOrder and updateFromCurrentOrder take it as input. Several query helpers gather results into an ArrayList of it while running the filtered id list in chunks of 990. The code runs correctly. The problem is the name: it does not say that this type is the persistence entity, and the numeric suffix suggests a duplicate type exists somewhere.

I am going with ShipmentLocationEntity. The implementation already names its parameter shipmentLocEntity, and toEntity already calls this side of the mapping an entity. The new name matches how the code talks about the type. I considered a typealias that would keep the old name working during a transition, but it would keep the confusing name alive. The type is used inside this codebase rather than exposed as a library API, so a direct rename is cleaner.

The rename has to be complete, because the type shows up in public signatures. ShipmentLocationRepository2 declares updateOrder and the default method updateShipment with it. ShipmentRepository extends BaseDao of it, and many of its finders return it or a list of it: findByClientShipmentId, findShipmentByLocationId, getAll, getAllIntransitShipmentLocations and getAllIntransitShipmentLocationsForAlert, among others. ShipmentLocationDetails holds it as location. The buildShipment helper builds one from a map. The extension functions for saving details and for fetching active locations build lists of it. The class declaration changes, and so does the type check in its own equals. If I missed that check, equals would still compile only while the old name existed somewhere, so it must change together with the class. The KDoc on toEntity mentions the old name and should say the new one. Other files are also affected, and any remaining references still need a look: DAO annotations, database table names, and tests that construct the class.

One edge case to check is persistence. If the class's table name is derived from the class name rather than set explicitly, renaming it could move the data to a different table or require a migration. I still need to look at how the entity declares its table and, if the name is derived, pin it to the existing table name. Reflection, serialization or logging that depends on the simple class name would also change, so that needs checking too.

Behaviour must stay exactly the same. toEntity still parses deliveryOrder with toIntOrNull and falls back to 0. Booleans still map to 1 or 0. toDto still copies the same fields. The non-null finder return types stay non-null. The default status-code arrays in ShipmentRepository stay the same, and the chunk size of 990 stays the same. I am only changing the type name in those lines.

A test should round-trip a ShipmentLocationBean through toEntity and toDto and check the fields, including deliveryOrder values such as "12" and "". It should check that equals on two instances built with identical arguments still returns true. It should also check that a row saved before the rename can still be read afterwards, which confirms the underlying table did not move.